The user-id accessor on UserInfoProvider is named getUserId(). The activities that implement it already inherit Context's int getUserId(), so the two names clash and callers can't tell them apart. Rename the interface accessor so the string user id is reached unambiguously everywhere it is used.

In the guess-check list fragment, the avatar/item click handler opens a user's profile only when checkRecord.viewUserId is non-empty and differs from matchListener.getUserId(). That accessor comes from UserInfoProvider and returns a String. The implementing activities, such as MyGuessActivity, also inherit Context's int getUserId(). Same name, different return type, so the collision has to go. Renaming the interface method to getCurrentUserId() is simpler than touching the inherited one, which I don't control. Nothing else about the check changes. The string comparison against viewUserId stays the same, and the empty-id and self guards keep the same logic.

Every implementer and caller has to move together. That means MyGuessActivity's override and its doc comment, the fetch in the guessing list fragment that passes userCallback's id into the rank URL, and this click handler. Any other implementers need a look too, or the build breaks. A test should confirm that clicking your own record does not open a profile and clicking another user's record does.